Pressing back on the find-order screen behaves differently depending on the status view's state, but the code checks that state against bare numbers 2 and 1. Nobody can tell which states those are, and a library change could quietly break back handling. The checks should name the states.

Right now `onBackPressed` reads `mMultiStatusView.getViewStatus()`. When it equals 2, it clears `et` and calls `showContent()`. When it equals 1, it only calls `showContent()`, so the text stays. For any other value it falls through to `super.onBackPressed()`. The comment repeats the numbers without saying what they mean, so a reader has to open the view class to learn that these are probably the error and loading states. I'll compare against `MultipleStatusView.STATUS_ERROR` and `STATUS_LOADING`. I'd rather use the view's own constants than declare local copies in the activity, because local copies could drift away from the library's values.

The main risk is that the behaviour changes without anyone noticing. Before I switch, I need to confirm that `STATUS_ERROR` really is 2 and `STATUS_LOADING` really is 1 in the version we build against. I also need to check that `MultipleStatusView` is importable here, and I'll update the comment to use the names. A test should pin down all three paths. Back in the error state should empty `et` and show the content. Back while loading should show the content and keep the text. Back in any other state should leave the screen.